The wheel tests are hard to read and fragile. They reach the floating windows through one-letter names from the window library: a type `b` in `wei.mark.standout.d`, a lookup method `A(id)` on the service, a layout-params field `b` for the handle's minimum width, and a bare integer `d` compared to 1 for visibility. Nobody reading PopupMenuTest can tell what these mean. The tests should use the library's descriptive names for the window type, the lookup, the minimum width and the visible state, and still test the same behaviour.

Right now PopupMenuTest imports `wei.mark.standout.d.b`. It gets the wheel with `controller.get().A(9999)` and the handle with `A(9998)`. In `reopen` it works out the drag distance from `handle.getLayoutParams().b + 40`. The test's behaviour is fine. The trouble is that every one of these names is unclear. The window library now offers readable names: `wei.mark.standout.ui.Window`, `getWindow(int)` on the service, `minWidth` on the layout params, and a `visibility` field with `Window.VISIBILITY_VISIBLE`. So the tests should use those names.

This is a mechanical rename. It should not turn into a rewrite. I keep the ids 9998 and 9999, the `+ 40` overshoot, the ten move steps and the touch coordinates exactly as they are, so the drag is the same gesture as before. For PopupMenuTest that means the import, the `wheel` field type, the lookup in the screen-side test, and the `reopen` helper with its local `handle` and its `minWidth` use. I could add a shared helper for the handle drag, since it is repeated in OnWheel, StartTest and WheelWindowTest. That would mix refactoring into a rename, so I leave it out.

The same renames are needed in OnWheel, StartTest and WheelWindowTest, and anything else that still names `b`, `A` or the `.d` field. In StartTest, `assertEquals(1, wheel.d)` becomes a comparison with `Window.VISIBILITY_VISIBLE`. That only holds if the constant's value matches the old 1, and I should confirm it. No new test is needed. The existing suite passing unchanged, with every handle drag opening the wheel as before, shows the rename kept the behaviour.